Geist and Space Mono text should render in their real weights. Today each app font family holds a single file at normal weight, so medium, semibold or bold text is synthesized and looks off. Statistics, settings and dialog text need Geist's real weights, and timer digits, calendar days and task text need Space Mono's regular and bold. The typography file should also build against the app's resource class.

Each family in AppTypography wraps one font file at the default normal weight, so a bolder weight requested from it is faked. I want one Geist family with regular, medium, semibold and bold files, and one Space Mono family with regular and bold. Callers then set a FontWeight, and Compose picks the matching file. Per-weight single-file families like GeistBold would force callers to choose a family for each weight. The import of app.R also probably does not match the app's resource namespace, so I am switching it to com.talravel.todomaster.R.

Space Mono has no medium or semibold file, so those weights fall back to the nearest declared one. Weights missing from Geist behave the same way. I still need to confirm the new font resources exist and to move the affected screens onto these families. bodyLarge keeps FontFamily.Default. A test should check that bold Geist and Space Mono text loads the bold file rather than a synthesized one.